The game cannot start in MicroEmulator. Several string literals in MidGame are empty where the code needs real values. The static table initializer reads characters from an empty string, the level data is opened from an empty resource name, and the language URL has the wrong prefix. The MIDlet should load its tables and level data and get from startup to the main menu.

MidGame's static block takes the table length from charAt(0) of a string literal. It then reads packed bytes from the same literal at increasing positions. Both literals are empty, so the very first charAt(0) throws. That exception comes out of a static initializer, so MidGame probably fails to initialise at all, and anything touching it breaks. The fix is to put the packed table string back in both places. The two copies have to be identical, because the loop reads the length from one copy and the bytes from the other. I'll treat the string as opaque data and not reason about its values.

Two other literals are also wrong. The level loader calls getResourceAsStream(""), which will probably give a null stream, so the DataInputStream wrapping it fails on the first readUnsignedByte. It needs the resource name "/lv", and I should check that this resource exists in the jar. The URL builder starts with "//" but should start with "/tx" before the language code. The localOnly branch still replaces the URL with "". The trailing append("") also stays as it is. A test should start the MIDlet headless in MicroEmulator and drive it to the main menu and the screens after it. Any failure in these initializers or lookups would show up there.